When the home map screen is closed, it keeps running. Location updates, the orientation sensor, the periodic real-time location poll and the wake lock all carry on after the activity is destroyed, which drains battery. Separately, a scan result with no slash-number part can resend the number from an earlier scan instead of sending nothing.

MainActivity starts mLocClient and myOrientationListener, takes a wakeLock and runs a real-time location poll. Nothing tears these down when the activity dies. The listeners and the scheduled poll probably hold the activity, and the wake lock stays held. I'll override onDestroy to stop mLocClient and myOrientationListener, call stopRealTimeLoc, and release the wakeLock only if it is non-null and held, because releasing a lock that is not held throws. onPause is the wrong place for this, since the wake lock and location are meant to keep running while the screen is merely in the background.

The test should build and set up the activity, then destroy it and idle the main looper. After that it should check that the latest wake lock is not held, that there are no sensor or location listeners left, and that no poll task is scheduled. In the scan handler, anint is a field that only gets overwritten on a match, so a stale value survives. I'll reset it to null before matching and update the comment to say so. The code that reads anint afterwards still needs a look to make sure it handles null by sending no number.